Custom views refer to generated resource IDs through several different class names: FUbbView and others use AppResources, while the report views use ResourceIds. We want every view to reference the single standard Android resource class, R, for styleables, dimensions, colors, drawables, layouts and ids. That keeps the views consistent and removes confusion about which class holds which resources.

In FUbbView the constructor path reads its custom attributes from AppResources.styleable.UbbView: a text color resource id, a text size that falls back to AppResources.dimen.text_large, and a line spacing that defaults to 0. Other views read from ResourceIds instead. The field names such as UbbView_UbbViewTextSize and dimen.text_large match what R would generate, so the plan is to switch to R in place rather than add another alias layer. Keeping a wrapper class would only keep the split in place.

I change the import to unnamed.R and swap every AppResources reference here to R. The attribute indices, the defaults, the null check on attrs and the ta.recycle() call all stay as they are. The same swap is needed in ReportImageAxis, ReportDistView, FbToggleButton, RichInputCell and the other remaining files. I still need to check that R really exposes every referenced entry, or compilation fails. A build-level test is enough, plus a check that UbbView inflated from XML with no text size set still gets text_large.